The lead and opportunity tests open the add screens by clicking the title bar's right-hand area by its view id, `titlebar_right_ll`. The title bar layout seems to be changing across the app. The tests should open the add screens through the visible "添加" label, the way a user would, so they keep working however the header is built.

Today `addALeadAndSeeItInTheListAndItsDetail` and the opportunity test call `click(..., R.id.titlebar_right_ll)` on the `ClueActivity` and `BusiOppoMainActivity` screens. Then they expect `AddClueActivity` or `AddBusiOppoActivity` to open next. That ties the tests to one container id in the title bar. Other screens probably now show their add action differently, and the contract test is being moved the same way. Clicking by id would then miss, or hit the wrong view. `clickWord` with "添加" finds the visible text, so the test checks what the user actually sees.

One edge case is that "添加" must appear only once on these list screens. Otherwise `clickWord` could pick the wrong view, and that is worth a look. The rest of each test stays as it is: the "完成" click and the `waitForToast` checks for "请填写姓名" and "请选择客户". The test should still prove that tapping the add label opens the right creation activity.